The beacon handler in zalmelio scripts fails when no beacons have been stored yet, so scripts that use beacons break on a fresh install. Also, after fetching a beacon's page, it shows the raw server reply instead of the decoded page text. Both should just work.

When the handler rebuilds its elements, it deserializes the "System_beacons" preference and calls getTopFive on the result. When nothing has been stored, Beacons.deserialize probably returns null, and that call throws. Falling back to an empty Beacons is simpler than guarding every later use. The list then has no entries, newData gets zero, and the loop does nothing. A new Beacons() is probably a valid empty collection, but I still need to check that getTopFive copes with it.

In the fetch callback, the reply is split into parts. The name comes from parts[1], and the URL-decoded parts[2] goes into myData.pageData. But showPage is then given the whole undecoded result, so the user sees the raw reply. Showing pageData.get(0) keeps the display in step with what is stored. Tests should run a beacon script with no stored beacons and check it does not crash. A second test should check that the page shown is the decoded third part of the reply.